When external storage is not mounted, the app cannot open its database. The resolved path comes out as the literal "null" followed by a separator and the database name. The database should still open in that case, using the app's own private database location, so the app keeps working without external storage.

Right now `getDatabaseFile` only assigns `dbOpenPath` when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. In that case it uses `MyApplication.getDbDir()` and creates the directory if it is missing. In every other state `dbOpenPath` stays null, and the string concatenation produces a relative path that starts with "null". Opening a database there probably fails. I'm leaving the mounted branch alone and adding an else branch that falls back to `context.getDatabasePath(databaseName).getParent()`. That is the standard per-app database directory, so it needs no permissions. I create it with `mkdirs()`, because it may not exist yet on a fresh install.

A Robolectric test should set the state to `MEDIA_UNMOUNTED` and construct `BookDatabaseHelper`. It should check that `getWritableDatabase()` opens, and that `getDatabaseFile("book_v2.db")` equals `context.getDatabasePath("book_v2.db")`. I still need to check how the rest of the helper uses this file when opening.